The accessors on `SipServerManager` for server properties, current registration status, current error and account-enabled state are being exposed as ordinary functions rather than properties. The Rx wrapper around it still reads and writes them with property syntax, so it stops building against the new shape. Every Rx entry point should keep behaving exactly as before: the same lazily evaluated `Single`/`Completable` results, and the same initial emission in the `...Initial` observables. Reactive callers should not notice the change.

Right now `RxSipServerManager` reaches into `SipServerManager` with Kotlin property syntax. It uses `sipServerProperties` for both reading and assigning, plus `currentSipServerStatus`, `currentSipServerError` and `isAccountEnabled`. That only resolves while the manager offers these as properties, or as getter and setter pairs that Kotlin maps to properties. Once they become plain functions, the calls have to name them directly. That means `getSipServerProperties()` and `setSipServerProperties(properties)`, `getCurrentSipServerStatus()`, `getCurrentSipServerError()` and `isAccountEnabled()`.

I could keep property-style access on the manager and leave this wrapper alone. But the manager's API is the thing being reshaped, and this class is only a thin adapter over it, so I'd rather have the adapter follow the manager. Each call stays where it is. Reads stay inside `Single.fromCallable`, so they still run at subscription time. The write stays inside `Completable.fromRunnable`. `registrationStatusesInitial` and `errorsInitial` still emit the current value first and then register their subscriber. Nothing about threading or the order of emissions moves.

Any other callers that use the old property syntax on `SipServerManager` probably need the same treatment, and that still needs a look across the project. Tests with a mocked manager should pin a few things down. `getServerProperties`, `registrationStatus`, `error` and `isAccountEnabled` should return whatever the corresponding manager functions return. `setServerProperties` should pass the exact `Properties` instance through. The two initial observables should emit the manager's current status or error as their first item.